When an attribute declaration is unmarshalled from XML, its source-location attributes (startLine, startColumn, startOffset, endLine, endColumn, endOffset) are not reliably read into the object. The same problem seems to affect other model classes that share a common file-content base, such as function declarations, conditionals and branches. The location data comes from the base model and should be filled in on the very object being built, just as it is for a plain file-content element. Editors and reports rely on these positions, so every model type should round-trip them correctly.

The Unmarshaller inside AttributeDeclModelImpl is a state machine. When it reaches state 21 it hands off to a child handler and expects to come back at state 22. This happens in enterElement, leaveElement, enterAttribute, leaveAttribute and text. In enterAttribute, state 21 checks for endColumn, endLine, endOffset, startColumn, startLine and startOffset, and also has a fallback branch. All of these branches spawn `new AttributeDeclModelImpl.Unmarshaller(context)`. So the child is another copy of the same attribute-declaration unmarshaller, starting from its own first state. It is not the handler that knows how to read the inherited location attributes.

That is the cause. The location fields belong to the base model, and the handler that parses them is the base class's Unmarshaller. Since the hand-off target is the subclass's own machine, it never uses the base logic for those fields. At best the attributes are misread. More likely the nested copy sees input it doesn't expect and fails, or the values land somewhere other than the inherited state of this instance.

I want the child to be FileContentModelImpl's Unmarshaller, bound to this same outer object, so that whatever it parses is written into this instance's inherited fields. In Java, the qualified form `outer.new Unmarshaller(context)` resolves the member class name against the static type of the qualifier. Casting `AttributeDeclModelImpl.this` to FileContentModelImpl before the qualified `new` therefore picks the base class's nested Unmarshaller and keeps the same enclosing instance. The subclass's Unmarshaller hides the inherited one, so a plain `new Unmarshaller(context)` would resolve to the subclass type again. For the cast to compile, the class probably extends FileContentModelImpl. Its declaration is worth a quick check. The same approach settles the sibling classes. FunctionDeclModelImpl qualified with its own type, ConditionalModelImpl cast to its own type, and BranchModelImpl used an unqualified new. Each of them ended up with its own machine instead of the base one, so each gets the same cast to the superclass.

I'll leave the return state 22 and the revert logic in state 22 alone. The only thing that changes is which handler is spawned. It matters that every call site for this hand-off is updated together: the element enter and leave paths, the six named attributes, the fallback in enterAttribute, and the leaveAttribute and text paths. If even one branch still spawns the subclass's machine, input that reaches state 21 by that route will still break. The fallback branch needs the same treatment because the base handler should decide what it accepts, not the subclass.

There are edge cases. Input may carry none of the location attributes, so the base handler has to return control cleanly through state 22 on an element or text event. Input may carry only some of them. There may also be text content directly after the declaration's own attributes. Each of these goes through a different spawn call, so each needs the base handler. Other model classes that inherit from FileContentModelImpl probably follow the same pattern, and the remaining ones need a look to confirm they also pick the base Unmarshaller.

A test should unmarshal an attribute declaration carrying all six location attributes and assert that each getter returns the value from the XML on the returned object. A second case should have no location attributes and check that parsing still succeeds and the declaration's own content is intact. I would repeat the same pair for function declarations, conditionals and branches, and add a round trip through marshalling to check that the positions survive.